Every OpenSDKLogin ever created stays on the event bus and answers every login result. If the game makes a new login object, an older one that already has a callback fires too, so one login produces several callbacks, including ones the game has abandoned. Only the login object that most recently opened the login screen, whether by login or by switchAccount, should receive the result.

Right now the init block registers the instance with BusProvider and nothing ever unregisters it. Each instance filters ActivityResultEvent only by REQUEST_CODE, so every live instance with a non-null callback reacts to the same result. Because callbacks are kept and reused, an old object keeps answering long after the game has moved on to a new one. Asking callers to unregister is not enough; the test's tearDown currently has to do it by hand. Instead I'll keep a single registered instance in the companion object. A private register() unregisters the previous holder and registers this one, and it returns early when this instance already holds the slot, so the same object is never registered twice.

Registering only in init is not enough. An older instance that calls login or switchAccount again must take the slot back, or its result would go to whichever object was built last. So register() also runs right before each startActivityForResult. The tearDown unregister goes away, since the next instance replaces the registration. One open question: the companion keeps the last instance, and its callback, reachable. A test should do a guest login, create a new OpenSDKLogin, open the screen and back out, then check that only one new result (LOGIN_CANCEL) arrives.